The composable dispatcher in ComposeBlock still carries a branch for kind 18 that walks composition slots and forwards them to a dispatcher. Nothing should need it any more, and it ties this class to internal slot-table types that the rest of the cleanup is dropping. I want that branch and its now-unused imports gone, with every other kind behaving exactly as before, so the class is smaller and no longer depends on those runtime internals.

Today, kind 18 casts `first` to an `a0.g_2` dispatcher and `second` to an `e2_2` slot holder. It reads an index and a slot value, then handles three slot types. A `u2.j_2` goes to the dispatcher's `f` handler. An `x1_2` is recorded with `u2.s_2.g` and passed to `dispatcher.e`, unless its field `a` is a `u2.p_2`, in which case it is skipped. A `ScopeUpdateScope` is recorded and then has `d()` called. Any other slot type is ignored. The branch looks like slot-table teardown plumbing. It matches the slot-scanning lookup being removed from DispatchTask at the same time.

I could port the branch to public runtime API. But if no caller builds a ComposeBlock with kind 18, that is effort spent on dead code, so I will delete it outright. Before I do, I need to search every place that constructs ComposeBlock and confirm that none passes 18. Any such caller would probably fall through to whatever the switch does for unknown kinds, which I still need to look at. Once the branch goes, the `e2_2` and `x1_2` imports are unused and go with it. `ScopeUpdateScope` stays imported because other code in the file may still use it, and I should check that.

A test should pin down that neighbouring kinds are untouched. For example, kind 17 should still delegate to `c0_2.a`, and kind 19 should still start from its `FloatRef` and `n1.k_2` arguments. The build should compile without the removed types.